HistoryManager has the same loop twice: once when adding a video to history and once in removeFromHistory. Each drops every entry whose path matches. Remove the duplication so the matching rule lives in one place and cannot drift, with no change in behaviour.

In HistoryManager, the add-to-history method and removeFromHistory each walk the list from the end toward index 0. Each calls remove on any entry whose getData() equals a given path. In the add case that path is video.getData(), and the new video then goes in at index 0. Going backward means removals never shift entries that are still to be checked, so all duplicates go, not just the first. Two copies of this logic invite divergence, for example if path comparison ever needs normalising.

I'll pull the loop into a private static helper that takes the list and a path. Both callers will use it, with the same backward loop and the same equals comparison. Both callers already run inside synchronized methods, so the helper needs no locking of its own. A null getData() on an entry would throw in both places, as it does now. Tests should pin down that several matching entries are all removed and that non-matching order is kept. The re-added video should end up first.